The map-handling calls in MetaMaterial go through unclear single-letter helpers on Internal (b, a) and a misleadingly named null check (equals). Readers cannot tell which call copies immutably, which copies mutably, or which rejects null entries. The behaviour should stay the same, but each call site should say what it does, matching the other message classes.

For additionalFields, MetaMaterial calls Internal.b in the constructor to freeze the map. It calls Internal.a when copying the map into the builder. The builder setter calls Internal.equals(map) on its own, where it can only be a check on the map's elements, yet the name says comparison. With names like these, the constructor's immutable copy and the toBuilder mutable copy look the same, and the setter seems to do nothing. Other messages such as GetRedPointRsp, VideoInfo and BeautyVideoExchangeRsp use the same pattern and are moving to Wire's descriptive names, so MetaMaterial should follow for consistency.

I will use immutableCopyOf in the constructor, copyOf in toBuilder, and checkElementsNotNull in setAdditionalFields. The field-name strings and the order of assignments stay the same. I still need to confirm that the descriptive methods exist on the Internal class this file imports, with matching signatures. A test should check three things: the built message's additionalFields rejects mutation, the map from toBuilder can be mutated and stays independent, and setting a map with a null key or value fails.